The admin server targeting check gives false positives. When a component's target list names a server whose name merely contains the admin server's name, the admin server is counted as targeted. Only an exact match of a whole listed server name should count.

Right now, when `targets` is non-null and non-blank, `target` is set from `targets.contains(adminServer.getString(AspectTypeMap.NAME))`. That is a substring test on the raw string. If the admin server is named "Admin" and the targets are "AdminCluster,ms1", it reports true. It also matches fragments that span a comma. The targets value looks like a comma-separated list of names, so the fix is to split it into tokens and test each token for equality.

I'll trim the string and split on a regex that also swallows whitespace around each comma, so "a , b" yields "a" and "b". Then I'll use `Arrays.asList(...).contains` for an exact, case-sensitive match, which needs an import of `java.util.Arrays`. The null and blank guard stays, so an empty target list still leaves `target` true. Tests should cover a prefix or suffix name that must not match, an exact name among several entries, and spaces around the commas.